The document list's shared action listener no longer matches the rest of the app. Other screens have moved to the new result-callback contract, but this class still implements the old activity-result interface. It also reads the add-action bar through a binding field name that the document list layout no longer uses, and it does not register as the list's pull-to-refresh listener. The listener should compile against the current interfaces and binding. Its picker routing, result handling and inset padding should work exactly as before, and the fragment should be able to use it for swipe-to-refresh.

Today DocumentActionListener is one class that stands in for several callbacks, and its `kind` field picks the behaviour. It implements ItemCallback, ItemClickListener, app.activity.ResultCallback and OnApplyWindowInsetsListener. Results come in through onActivityResult(Object). The click handler compares the clicked view's id against the label and frame of three pickers held on `fragment.binding.addBar`, and launches the photo picker, the album picker or the document picker. The insets method pads the bar's `x` frame at the bottom and the header layout at the top.

The class has fallen behind its surroundings. Across the project, shared contracts are being brought in line. Dialogs now override accept(Object) and cast inside the method. Data loaders are named getDataList. View-holder factories are named createViewHolder. The language hook is onLanguageSelected. This listener is the document list's part of that work. Result delivery now goes through result.Callback2, whose method is onResult(Object). The fragment's binding exposes the add-action include as `fabInc` rather than `addBar`. So the old interface and the old field name are what break the build. The fragment's own overrides are changing in step, so that module needs to build as a whole.

I want to keep the shape of the code and only re-point it. I swap the ResultCallback import for Callback2, rename onActivityResult to onResult, and leave the body untouched, so every `kind` branch acts as before. I could add a small adapter that forwards from the old interface to the new one, but that keeps a dead contract alive. The other files don't do that, so I won't either. In the click handler and the insets method, I replace each `addBar` access with `fabInc`. The casts to the d_2 holder and to TextViewStyleBase and FrameLayout stay the same, as do the fields read through them (d/c, t/i, f/e, x). The holder type's name is unclear, but nothing about it changes here.

The interface list also changes. SwipeRefreshLayout was already imported, and the class should declare SwipeRefreshLayout.OnRefreshListener so the fragment can pass this listener to its refresh layout. I drop OnApplyWindowInsetsListener from the declaration. I also drop the InsetsListener import, which is now unused. That step needs care. I must confirm that the class has an onRefresh method with a matching signature. I must also check how the insets method is reached now: the fragment probably calls it directly or through another wrapper. If that isn't true, the bar and header padding would silently stop being applied.

For edge cases, a view id that matches none of the six picker views must still do nothing. The comment that mentions the dispatch method needs updating to name onResult. Every caller that once handed this object in as a ResultCallback has to accept a Callback2 instead. That wiring lives in the fragment and the launcher holders, and I still need to look at it.

A test should check that each picker's label and frame both start the right picker, and that other ids start none of them. It should also check that onResult with each `kind` reaches the same fragment behaviour as before. Finally, it should check that applied insets put the bottom inset on the `fabInc` bar frame and the top inset on the header, and that a swipe-to-refresh gesture reaches this listener.